Across the activities, every `showToasty` call picks its style with a bare integer such as `3` for error messages. You can't tell from the call what kind of toast it produces. Someone editing a screen can easily pass the wrong number and show an error as a success or info message, and no one would notice. The toast type should be written as a readable, named choice wherever a toast is shown. The messages and the behaviour should stay exactly as they are.

In this map activity, `showToasty` is called twice with the literal `3`. One call is in the Dexter `onPermissionsChecked` callback when a permission is permanently denied. The other is in `onFailure` of the materials request, which shows `t.localizedMessage` or the `unexpected_server_error` string. In both places `3` clearly means "error" only because of where it sits. The same pattern appears in the other activities: PlayRecycling, Recyclable, MapActivities, Recycle, Dispatch and Main. So the fix should be a shared set of named constants in the `global` package next to `showToasty`, not per-file constants or a comment at each call. `TOASTY_ERROR` would replace `3`, and `TOASTY_NORMAL` would cover the normal style that MainActivity needs. An enum would be tidier, but it would change the `showToasty` signature and every caller. Plain `Int` constants keep the signature as it is and make this a pure rename.

`TOASTY_ERROR` has to equal `3` exactly, or the error toasts quietly change style. I should check how `showToasty` maps the integer to a style before I fix the values. This file only needs the import and the two swapped arguments. I should also search the project for any remaining literal type arguments so none are missed. A small test should assert that each constant maps to the same Toasty style the old literal produced.